Reading the serial number or hardware version from a Miura reader's device info fails whenever the reader names that entry with extra words, such as "Serial-Number", so we get nothing back. A key that contains the field's word, in any case, should supply the value.

Right now getField walks the fields map and returns the value whose key equals the field's key ignoring case, so only an exact "Serial" or "Hardware" matches. Readers that report something like "Serial-Number" return null. I want containment instead: lower-case each key with Locale.US, so a default locale such as Turkish does not break the lower-casing, and check whether it contains the field's word. That means storing the enum keys in lower case too. A fixed alias list would break again the next time a reader words a key differently.

The catch is ambiguity. If two keys both hold "serial", the first one in the map's iteration order wins, so the order of the map deserves a look. Containment also matches loosely, for example "hardware" inside some unrelated longer key. The Javadoc should state the first-match rule. Tests should cover "Serial-Number", upper-case keys, the exact old key names, and a missing field returning null.